The conference contact search adapter, and several other classes, refer to library types by short, meaningless names such as `d_2` and `a_2`. This makes it unclear which library contract each class fulfils. They should refer to those types by their real, readable library names, so the code can be understood and maintained.

CContactSearchAdapter extends BaseProviderMultiAdapter<SortModel> and implements an interface imported as com.chad.library.adapter.base.h.d_2. That name is unclear. The same pattern shows up across the codebase. VoiceMailListAdapter implements the same d_2. SortModel extends e.c.a_2 and overrides a(). The logging printers implement b.e.a.b_2 and d_2 with a method a(). The permission requester chains calls like b_2.a(activity).a().a(). From how each one is used, the adapter's marker is the load-more module of the adapter library. So I point the import and the implements clause at com.chad.library.adapter.base.module.LoadMoreModule. The constructor and the providers stay as they are.

This is only a name change, so behaviour shouldn't move. What matters is that every file referring to these types switches together, or the build breaks. That includes SortModel moving to BaseExpandNode, since this adapter's element type depends on it. It also includes the logger and permission classes, whose overridden method names change from a to log, showRationale and onAction. Other users of d_2 probably still need a look. A compile check, plus confirming that load-more still attaches to this adapter, is enough to pin it down.